Rolling up or saving schedules fails with a NullPointerException when an item's effort or duration has never been set. This happens when a target schedule has effort but the source schedule has none, and when a schedule with a null effort or duration is written out. Missing values should be treated as absent: an unset source effort counts as zero when summing, and null effort or duration should leave any stored value untouched.

In the aggregation code in ScheduleHelper, when targetSchedule.effort is non-null and positive, I add it to sourceSchedule.effort.intValue(). The source effort is never null-checked, so a source schedule with no effort throws. I'll treat a null source effort as 0 before adding. Then the sum equals the target's effort, which is the natural meaning of "nothing accumulated yet." The target side is already guarded and stays as it is. In getScheduleResource, start and finish dates are only written when non-null, but effort and duration are always written via toString(). A null there throws. I'm giving them the same treatment as the dates: skip the modify call when the value is null, so whatever is stored stays. I prefer that to writing a default such as 0, because a default would overwrite real stored data with a made-up value. The Javadoc currently says effort and duration are always written, so I'll update it.

Tests should cover several cases. Rolling up a target with positive effort onto a source with null effort should give the target's value. A zero or null target effort should leave the source effort unchanged. Saving a ScheduleObject with null effort and/or duration should not throw and should not call modify for those fields. Non-null values should still be written as strings.